The action strip's click handler no longer compiles against the rest of the home screen. It still expects the old editor-host type for the adapter's listener and still uses the old home permissions listener, both of which have been replaced. The handler should use the current host and permission listener types so the tool actions build and work again.

Right now ActionClickListener reads actionAdapter.listener into a PhotoEditorHost local. For the storage-permission path it builds a HomePermissionsListener from the listeners package and passes it to Dexter. HomeActivity now declares ImageEditorHost, and ActionAdapter's listener field is typed as ImageEditorHost. HomeActivity also already imports app.listeners.PermissionListener. So the stale type and import here are what break the build. The fix is to type the local as ImageEditorHost, import app.listeners.PermissionListener, and construct it with the same storagePermission and 0 arguments. The HomeCallback error listener and the rest of the Dexter chain stay as they are.

A class named ImageEditorHost also exists in the cache package, and it is a Handler.Callback. I need to check that the name here resolves to the app.editor.frames interface and not to that class. A build plus a click on a storage-gated action should confirm that the permission flow still fires.